Write-off bills currently produce no write-off parameters, so the occupation taken by a source bill is never reversed when a later bill writes it off. The amount written off should be taken back off the source bill's control-record members. The shared control test fixture must be able to support this scenario.

The write-off path is getting a real implementation. For each write-off row, it will look up the source bill's control records and build a negative parameter on those members. A test will run a bill with the control manager's occupation turned off and execute turned on. Today `ControlFixture` seeds the ChangeType dimension with only CurrentPeriod and Occupation. With execute enabled, the control logic probably resolves an Execute change-type member, and the fixture model has none. So the fixture needs an Execute member next to the existing two. Adding it there keeps every test on one shared model, rather than inserting the member ad hoc inside one test.

The new member goes at the end of the ChangeType row, so the members already there keep their positions. Existing tests that resolve Occupation, such as the one asserting "Occupation" on the queried param, should be unaffected, though that is worth confirming. The write-off test should pin down that querying bill 9003 yields two balances. The second should be the write-off against source 9001, carry the source's A01 account, have an amount of -100, and have a budget of 0.